Several mob attacks misbehave depending on where they happen. The Piglius's delayed hit pushes its target by the Piglius's own z coordinate, so far from the origin the knockback is huge and aimed the wrong way. Its thrown pigs fly almost straight up at any real height. The Suncake's leap goes wrong when its target lines up with it on an axis. The Pumpkin Guardian may teleport into spots that are not free. Each attack should behave the same anywhere in the world, and the mob tests should guard against these faults returning.

Today, `Piglius1Procedure` has the delayed hit call `func_213293_j(0, 0.1, entity.func_226281_cx_() * 0.01)` on each target. That value is the Piglius's absolute z times 0.01, not any distance. At z 1000 the target gets about 10 along z whatever side it stands on. The damage line next to it also takes the Piglius's armour value instead of the target's. I want the z push to be the target's z minus the Piglius's z, times 0.01, and the armour to come from `entityiterator`. In `pigliusHitPushesItsTargetAway` I put the player at z 1000 and the Piglius at z 1001, three blocks off on x. I run until the "crazymod:mecha" sound fires and compare the player's z motion with that difference times 0.01. Placing them far from the origin is the point, because near zero the old formula could look harmless.

The pig throw passes `y + 10` as the vertical part of `func_70186_c`, while the horizontal parts are only 7 to 13 times the look vector. At y 0 this is a normal arc. At y 64 the vertical part is 74 and the pigs go nearly straight up. The vertical part should be a plain 10, so the arc does not depend on height. `pigliusThrowsItsPigsForwardAtAnyHeight` holds the Piglius and the player at y 64, twenty blocks apart, until pigs exist. It then sums each pig's normalised vertical motion divided by 10, which is roughly an average if about ten pigs are out, and asserts it stays under 0.9. The threshold is loose on purpose: the spread parameter adds noise, and I only need to tell "mostly up" from "up and forward".

The Suncake's leap writes each motion part as `Math.pow(d, 2) / d`. That is just d, except when d is zero, where it becomes 0/0 and gives NaN. A target lined up on x or z therefore gives the Suncake a NaN motion. The fix is to use the differences directly, divided by 5 across and by 10 (plus 1) vertically. `suncakeLeapsAtATargetInLine` keeps the player at the Suncake's x and eight blocks back on z until the "crazymod:rumbling" sound. It then checks that the x motion is the x difference over 5, which is exactly zero and not NaN, and that the z motion is the z difference over 5. I leave the vertical part unchecked because gravity may act on it in the same tick.

For the Pumpkin Guardian, the free spot should be looked for at the target's height. The code that does this is not in these procedures and still needs a look. I think the old search probably checked the wrong height and so accepted spots inside blocks. `pumpkinGuardianTeleportsOnlyToAFreeSpot` makes the player no-clip and holds them at y -5, inside stone (the test world has no caves). It asserts that within 200 ticks no enderman teleport sound plays. So that it cannot pass just because the guardian never acted, it also asserts that the "tp @s ~ ~ ~ facing entity <uuid>" command was logged.

All four tests live in `MobsTest` next to the existing Suncake and guardian tests. They need `assertFalse` added to the imports. The `runUntil` helpers that take a per-tick action are used to pin positions every tick, so the mobs' own movement cannot drift the setup.

A few smaller fixes belong in the same pass and are covered elsewhere. The champion's villager shots get an aim test in `BossesTest`. The SteveDragon particle used 5 on z while x used 4, and I am making z 4 as well. I am not adding tests for the particle offset; it is cosmetic.